In BookletDuplicator, the code that pulls the print version out of a dataset name keeps it in a variable named s2. That tells a reader nothing about what the substring holds. Rename it so the logic reads clearly, with no change in behaviour.

Inside the dotPos > -1 branch, the method takes the substring of dsn from dashPos + 1 up to dotPos. When there is no dash, dashPos is -1, so the substring starts at index 0. It then walks that substring one character at a time. Any single character that Integer.parseInt accepts ends the loop early and the whole substring is returned. That substring is the print version, but it lives in a local called s2, so a reader has to work the meaning out from the comments. I'm renaming it to printVersion, which matches the wording of the existing comment.

This is only a rename of a local. The substring bounds, the digit check and the returned value stay exactly the same. The variable doesn't escape this block, so nothing else needs to change. Existing tests of the version extraction should pass as they are. Useful cases to pin down are names with and without a dash, and a segment that has no digit at all.